The list screen's view model is out of step with the shared APIs it depends on, so the lists screen cannot be built or trusted. It reads the workspace through an accessor the rest of the code no longer uses. It expects a fully typed result in its completion handler. It publishes states through LiveData calls with unclear names. It also builds error states and the load-more error row with argument shapes that no longer match. The lists screen should again show loading, data, paging errors and deleted or empty states exactly as it did before.

Today the view model calls getListsUseCase with Globals.getWorkspaceId(). The segment and list-detail view models read Globals.workspaceId and Globals.portalId as properties, and this one already reads Globals.portalId that way. Its completion handler is declared as GlobalOnCompleteHandler over ApiResult<Error, Success<GetListsPayload>>. The sibling view models are moving to ApiResult<*, *>, which is probably the shape the handler base now expects. It pushes state into getListLiveData through methods named k and l, whose meaning is unclear from the names alone. It passes arrayOf(R.string.this_list_is_deleted) to RecordDeletedError and NoDataStateError. And it builds LoadMoreViewItemV2 with named arguments isError and emptyStateData.

The need is to make this class agree with those APIs without changing what the screen shows. For the workspace, I switch to the property, matching how portalId is already read on the same line. For the handler, I type it as ApiResult<*, *>, the same as SegmentListViewModel and ListDetailViewModel. That loses the static payload type. The SegmentListViewModel approach casts result.value to the concrete Success type, so the code that pulls `lists` out of a SuccessResult still needs a look to make sure it casts to Success<GetListsUseCase.GetListsPayload> before touching data.getListsUseCaseParams or data.lists.

The LiveData calls are where I have to be careful about threads. The k calls all run on the main thread: inside the coroutine launched on Dispatchers.Main, or inside withContext(Dispatchers.Main). So they map to setValue, which posts the state immediately. The l calls sit in setError, and setError can be reached from paths whose thread I do not control, so they map to postValue. I keep that split rather than using postValue everywhere. On the main thread, setValue delivers synchronously, and that matters for the Loading-then-Success sequence when a database-only result comes back empty and the network result is still pending. Using setValue everywhere would instead risk a crash if setError runs off the main thread.

The error constructors now take a single string resource id, so I pass R.string.this_list_is_deleted directly to both RecordDeletedError and NoDataStateError. Both deleted and no-data cases keep the same message. LoadMoreViewItemV2 is built positionally with true and errorState.toEmptyStateData(). I have to confirm that its first parameter is still the error flag and its second the empty-state data, because a positional call silently swaps meaning if the order differs.

Some things stay as they are: the mapping of TimeoutError, NoNetworkError, ServerError and the fallback to setError, JobCancellationError being ignored, and sort handling. Sort order is still sent only when both sortOrder and reformattedSortBy are non-null and defaults to DESC, and SortOrder.valueOf still throws on a name that is not an exact constant. ListSegmentUIStatePayload has JvmOverloads defaults, so the four-argument form used in setErrorOnLoadMore still compiles, with isLoadMoreAvailable given explicitly as false and extras left null.

A test should pin down several things. With DATABASE_AND_NETWORK and an empty DATABASE_ONLY result, the LiveData emits Loading. A successful result emits Success with the computed hasMoreItems and the params' extras. RecordDeletedError and NoDataError both emit states carrying R.string.this_list_is_deleted. NoModulePermissionError emits NoPrivilegeError. When fromIndex is non-zero, an error produces a Success whose last row is an error load-more item with isLoadMoreAvailable false. When fromIndex is zero and the lists are already populated without a filter or sort change, an error produces ShortLivedError instead of a full-screen error.